In the gesture and buttons settings screen, the static helpers behind the screen-off toggles have misleading names. resetState only re-enables admin requests. showDisableDialog shows a device-admin notice. applyDialogChoice asks for device admin and ignores which button was pressed. Rename them to say what they do, so the admin flow is easier to follow and to maintain.

Today resetState only sets adminRequestAllowed to true. showDisableDialog builds a notice AlertDialog whose positive button carries a GestureAndButtonsDialogClickListener holding the request code. That listener calls applyDialogChoice, which always calls setDeviceAdminEnabled(ctx, true, requestCode), whatever button index arrives. None of these names matches the behaviour. "Disable" is wrong because the dialog leads to enabling the admin, and "choice" suggests the button matters. I'm renaming them to allowAdminRequests, showAdminNoticeDialog and requestDeviceAdmin. The bodies stay the same.

Nothing else changes in behaviour, so the work is renaming call sites. The reset runnable calls allowAdminRequests. Both click listeners call showAdminNoticeDialog, with 3101 for home-button and 3102 for desktop double-tap. The dialog listener calls requestDeviceAdmin. The existing Robolectric test calls showAdminNoticeDialog. I'll also update the Javadoc on the runnable, the dialog listener and the home-button listener so they stop saying "reset", "apply the choice" and "disable dialog". The test should still check that clicking the positive button with request code 3101 reaches the admin request.